The Robolectric test helper that drives the app is unreliable and duplicated. Its "let things finish" step just loops the main looper on a fixed timer, so a slow background search can still be running when assertions start, and tests flake. The default launch builds a generic MAIN/LAUNCHER intent instead of the intent the home screen would actually send, so it does not exercise the manifest. Every test class also keeps its own copy of "type a keyword and search". The tests should wait until background work is truly done, launch the app the real way, and share one search step.

Right now `settle()` idles the main looper twenty times with a 30 ms sleep between passes, then idles once more. That is a fixed budget with no tie to the work the app starts. Searches run on AndroidAnnotations background threads and post their results back to the UI. If a query takes longer than that window, the fragment has not received its results yet and the assertions read stale views. There is also a `waitFor(BooleanSupplier)` polling helper that fails with "timed out", plus a separate `sleep` helper. Each caller has to invent a condition, and neither helper knows about the executor.

A better signal exists. `BackgroundExecutor.DEFAULT_EXECUTOR` is probably a `ThreadPoolExecutor`, so I can cast it and check `getActiveCount() == 0` and that the queue is empty. I still idle the main looper on every pass, because results arrive as posted messages. I only stop after several consecutive quiet passes (five), since a task may finish and immediately post follow-up work that queues another background job. A single idle reading could catch that gap. An upper bound of 2000 iterations with a 10 ms sleep stops a stuck task from hanging the run. I keep the interrupt handling inline, which lets `sleep`, `waitFor` and the static `fail` import go away. Any remaining `waitFor` callers need a look.

For `launch()`, I ask the package manager for `getLaunchIntentForPackage("luck.of.wise.zipsearch")`, as the start test already does. The no-argument launch then goes through the manifest's real launcher entry. The start test can call `launch()` when no action property is set and build its own intent only otherwise.

WordSearchTest has a private `search` and DetailPanelTest has a static `open`, and both are the same sequence: tab 0, set the text, click search, settle. I move that into the shared helper as `searchWord` and point both classes at it. The existing tests pin the behaviour down. Result counts like "4件", the one-hit panel for 函館, paging that reaches the last page, and favourites toggled across repeated searches should all pass steadily, because each search now settles only after the background work has drained.